The assistant screen has a flag that is true while the user still has to turn the assistant on: it is set from the "enable_assistant" launch extra or when the assistant setting is off. It is named as if it meant "the assistant is enabled", which is nearly the opposite. It also shares a name with the settings check of the same wording, so the marker-toggle code reads as contradictory. Please give this flag and its accessor a name that says what it means, "we are in enable-the-assistant mode". Nothing users see or do should change.

In AssistantActivity there is a MutableState called assistantEnabled, with a getter isAssistantEnabled(). In onCreate it becomes true when the intent carries the "enable_assistant" extra or when getSettings().isAssistantOn() is false. So it is true exactly when the assistant is not yet set up and the screen should show the enable flow. The rest of the code uses it that way. It blocks auto-start, so shouldAutoStart is true only when the flag is false and bundle is null. It makes startListening return early. It forces the full-screen layout together with !isRoleHeld(). In the content it sets the title "Enable assistant" in place of the bot name and picks the explanatory text block. In onResume the activity finishes only when the flag is false and the setting is off.

The cause is purely the name. Anyone reading "if (isAssistantEnabled()) return;" before listening will take it the wrong way round. It is worse in ToggleMarkerCoroutine, where settings.isAssistantEnabled() is checked and then assistantEnabled.value is set to false on the very next lines. Those read as "the assistant is enabled, so mark it disabled", when the real meaning is "setup is done, so leave enable mode". That sort of confusion invites someone to "fix" a condition by flipping it.

I'm renaming the field to enableAssistantMode and the getter to isEnableAssistantMode(). An alternative would be to invert the flag and call it something like assistantReady. That would mean negating every use, which is a semantic change spread across the activity, the compose content, the permission handler and the coroutine, all for a cleanup. A rename keeps every boolean expression identical, so the logic cannot drift. The new name also lines up with the "enable_assistant" extra that drives it.

The extra key itself has to stay as it is, because callers outside this class probably launch the activity with it. AppSettings.isAssistantEnabled() and isAssistantOn() are a different concept and I leave them alone. The comment in startListening mentions an "assistant-enabled flag", and I want to recheck whether it still reads clearly against the new name. The comment in onCreate about auto-start does not name the field.

Other callers need the same edit. AssistantContent reads the state directly for the side-effect key and calls the getter for the title, the panel gate and the text choice. ToggleMarkerCoroutine writes the state. PermissionResultHandler checks the getter before it sets shouldAutoStart again after the microphone permission is granted. Since the field is public and final, the compiler will catch any reference I miss. Any reflection or string-based access seems unlikely, but I should still search the project for the old name.

Behaviour should be unchanged, so tests should pin down what the flag controls rather than its name. Launching with "enable_assistant" set to true gives no auto-start, the "Enable assistant" title and a full-screen window. Launching without it, with the assistant setting on and a fresh bundle, gives auto-start. A granted mic permission re-arms auto-start only when not in enable mode. After the marker coroutine succeeds, the flag is cleared and the status reads "Assistant enabled. Tap Speak or use the floating marker." If the overlay does not show, the flag is cleared anyway and the status is "Couldn't show the marker. Check Display over other apps access." In onResume, with the flag false and the setting off, the activity finishes.